The Excel export falls over in two everyday cases. If the caller sends no name for one of the bar, line or pie chart images, the export still tries to read that file from the image folder and fails. If a rule-log record has no check time, formatting the "最后检查时间" value throws. In both cases the user gets no file. The export should leave out any chart image it was not given, show a blank "最后检查时间" for logs that were never checked, and always release the output file stream, even when writing fails.

Right now the export builds the first sheet by reading three chart images, imgnameBar, imgnameLine and imgnamePie, from filedir. Each one goes through ImageIO.read, is re-encoded as PNG into its own ByteArrayOutputStream, and is placed with patriarch.createPicture at a fixed XSSFClientAnchor. All three reads run unconditionally. When a name is empty, the path becomes just the folder plus a slash. The read then fails or returns nothing, the IOException is caught and logged, and the workbook is never written. Since the file output happens inside that same try, one missing chart costs the user the whole export.

The fix I want is narrow. I'll wrap each image block in a StringUtils.isNotBlank check on its name, so a chart only gets read and anchored when a name was actually supplied. I'm keeping the three anchors exactly as they are. The comment says the layout uses rows 1 to 24, 26 to 49 and 50 to 70. If I moved the later charts up whenever an earlier one is missing, the sheet's layout would change depending on which images came in, and it would complicate a fixed layout for little gain. A skipped chart just leaves empty space. The ByteArrayOutputStreams for line and pie can still be created up front. They're cheap and simply stay unused.

This guard only covers a blank name. If a name is given but the file doesn't exist or can't be decoded, that still fails the way it does today. I'm not changing that here, and it may deserve its own handling later.

Second, the stream. fileOut.close() currently sits at the end of the try block. If anything earlier in that block throws, the stream is never closed and the file handle leaks. I'll add a finally that closes fileOut when it isn't null. That only compiles if fileOut is declared outside that inner try, so I need to check its declaration and initialise it to null if it isn't already. The close inside the try stays, so on success close gets called twice. Closing a file output stream a second time should be harmless. A close in the finally can also throw IOException, which isn't caught by the inner catch. The enclosing catch of Exception should pick it up and log it, but I'll confirm the method's throws clause still compiles.

Third, in the rule-log section the loop fills map2 from jgRuleLogList. The execution-time column already has an if/else that checks for a missing value, but "最后检查时间" is passed straight to sdf.format(getCheckTime()). A log that has never been checked has a null time, and format throws on null. I'll follow the same pattern: put an empty string when getCheckTime() is null, and the formatted date otherwise. That keeps the column present in every row map, so the later write-out code that reads map2 by key should still line up. I'll confirm that code handles an empty string cleanly.

For tests, I want an export with all three image names set, checking that the first sheet holds three pictures. Then one with one or all names blank, checking that the export finishes, the file exists, the picture count drops to match, and the remaining charts keep their original anchor rows. A rule-log list containing an entry with a null checkTime should produce an empty "最后检查时间" cell while other rows show formatted dates. Finally, forcing a failure while the workbook is being written should still leave the output stream closed, with the error only logged.